Our hand-written Moshi adapters, GetExchangeListJsonAdapter among them, report a missing required JSON key through the project's own jsonutil helper rather than Moshi's. We want missing-key errors to come from Moshi's standard helper, the same path unexpectedNull already uses, so all adapters fail consistently.

Right now GetExchangeListJsonAdapter throws JsonUtil.missingProperty when listKind or date is absent. It does this on both paths: the direct constructor call when localOptions == -5, and the reflective localConstructor.newInstance call. The other adapters already import com.squareup.moshi.internal.Util for unexpectedNull. So the missing-key check is the odd one out, tied to a project helper that duplicates what Moshi provides. I will switch both branches to Util.missingProperty with the same property and JSON names and the same reader. The required checks stay ahead of the reflective call, so an absent key still fails as a JSON error, not a constructor error.

This is only a swap at the call sites, not a change to JsonUtil itself. In this file I still need to make sure Util is imported. I also need to check whether JsonUtil is still needed, probably for DEFAULT_CONSTRUCTOR_MARKER, before I drop its import. Other adapters need the same switch, both qualified calls and static imports. A test should parse an object missing date, once with gridName present and once without, so both branches run. It should assert a JsonDataException naming "date".